When a leave-conversation push (subtype 12) arrives for a conversation this device doesn't have, it comes with no conversation attached, and the team members list screen can close or misbehave. The screen should stay open with its member list intact. Other chat screens need the same behavior.

In gotIM, a subtype 12 message goes to super.gotIM when msg.conv matches this conversation. Every other case goes to handleLeaveConversation, including a message whose conv is null. That null case should simply be ignored, so I'll gate the else branch on msg.conv being non-null. I'll do the same in the chat screen and UserDetailsActivity. I'll also make BaseActivity's handleLeaveConversationFlow return early on a null conv, as a backstop for other callers. Checking inside each handler alone would hide the decision, and I prefer the explicit condition where the routing happens.

Two smaller fixes come with this. The Felix-removal loop calls conversation.members.remove(user), but the list probably holds member objects rather than users, so it should remove member. After the status branch, populateMembers should only run when conversation.members is non-null. A test should send a conv-less subtype 12 message, idle the main looper, and assert that the screen isn't finishing and still shows two rows.